Our screens log every button press and dialog acknowledgement through AppLogging.log, but the first argument, the log category, is written as a bare 16 everywhere. Nobody reading the confirmation, login, forgot-password or user-settings screens can tell that this means "GUI event" without digging into the logging code, and a typo in that number would quietly file entries under the wrong category. I want these call sites to say what category they use by name, with no change to what gets logged, so the code reads clearly and stays correct if the category numbering is ever touched.

In WebConfirmationFragment, every user interaction is recorded with a call of the form AppLogging.log(16, 1, message). That covers the code-mode and change-email toggle buttons, the OK button on each success or error dialog that the web callbacks raise, the Yes and No buttons of the leave-screen dialog, and the Validate and Resend code buttons. The second argument stays 1 and the messages, such as "Pressed Confirmation code" or "Pressed Resend code", are plain strings. The first argument is the one I care about: the literal 16, repeated in every handler.

The problem is that 16 carries meaning nothing at the call site spells out. From the messages it is clearly the bucket for GUI activity, but the reader has to infer that, and the same number is copied into ForgotPasswordFragment, WebLoginFragment and WebUserSettingsFragment as well. If someone mistypes it in one handler, or if the category values are renumbered, nothing flags it; the entry just lands in another category. A named value on AppLogging, LOG_GUI, is what I want every one of these calls to reference.

I could define a private constant in each fragment, or a helper like logGui(message) in BaseFragment. A per-fragment constant would still scatter the definition across four classes, and a helper would change the shape of every call and hide the level argument, which is more than this cleanup needs. Referencing AppLogging.LOG_GUI keeps the category next to the logging API that interprets it, leaves the call signature untouched, and is a purely mechanical substitution. I need to confirm that LOG_GUI exists on AppLogging and holds 16 before replacing anything; if its value differed, the logs would change, which is exactly what this work must avoid.

The edge cases are mostly about not overreaching. I am only replacing the category argument; the level 1 stays as it is, and I do not touch the message text, including the dialog handlers that go on to switch fragments or flip back to code mode after dismissing. Since the constant is a compile-time value, the behaviour of each handler is unchanged. I should be careful that every occurrence in this file is caught, across the nested anonymous listeners inside the web data callbacks, so no stray 16 remains and the file is internally consistent.

The same substitution has to happen in the other screens that use this pattern: the forgot-password and forgot-username flows in ForgotPasswordFragment, the login, register, forgot and continue handlers plus the username and password setters in WebLoginFragment's adapter, and the done button in WebUserSettingsFragment. The password setter only logs whether the value is empty, and that stays so. Other places in the project may also pass 16, or other bare category numbers, and those probably deserve the same treatment, but I would check each one's meaning rather than assume it is GUI.

For testing there is little logic to pin down. The useful check is that the category value passed is unchanged: an assertion that AppLogging.LOG_GUI equals 16 protects against a silent shift in categorisation, and a quick run through the confirmation screen should produce the same entries in the same category as before. A search over the sources for AppLogging.log(16 coming up empty in these fragments confirms the sweep is complete.